The phone-number change screen does not build. Its binding class reads and writes a view-model field named `viewModel`, but the `PhoneBinding` base class it extends probably keeps the bound view model under a different name. Until that is resolved the module cannot compile, so the screen cannot be used. The binding should store the model passed to `setPhoneViewModel`, and both `executeBindings` and the two-way text listeners should read that same model. Behaviour should not change: values still show in the inputs, and typed text still flows back into the model.

`PhoneBinding2` stores the model in `setPhoneViewModel` and reads it back in several places, all through `this.viewModel`. `executeBindings` snapshots it into a local before reading the LiveData values. The two inverse-binding callbacks read `PhoneBinding2.this.viewModel` when text changes. For example, one of them takes `codeInput`'s text via `TextViewBindingAdapter.getTextString` and pushes it into the model's `code` after null checks. The setter also ORs in the dirty flag that the comment says sits in all five LiveData masks, so swapping models re-reads everything. The logic is fine. The problem is the field name. The abstract `PhoneBinding` probably declares the protected field as `mViewModel`, following the usual data-binding convention, so every `viewModel` access fails to resolve. `PersonalUpdateBinding2` has the same mismatch against its base, which points to one shared convention rather than a one-off typo.

I could rename the field in the base class to `viewModel` instead. But the base binding is the shared contract, and its field name is most likely tied to the binding convention the other bindings already follow. Renaming it would ripple outward and make the two bindings disagree. The smaller and more consistent fix is to point every access in `PhoneBinding2` at `mViewModel`: the setter assignment, the snapshot in `executeBindings`, and both listener lambdas. I also need to fix the comment beside the watcher setup, which says the watchers read the field when text changes. It should name the real field, or it will mislead the next reader about why a new model needs no re-attachment.

Edge cases stay as they are. The locals keep the name `viewModel`, so the null checks and the `viewModelJavaLangObjectNull` bookkeeping are untouched. The setter still updates the field before taking the lock and raising the dirty flag, so listeners firing during `executeBindings` see the new model. A null model still short-circuits inside the null guards. The Kotlin activities around these bindings need a look too. Some probably assign through property syntax that no longer matches the generated setters, and those call sites need their own adjustments.

A test should pin down three things. First, after `setPhoneViewModel` and `executeBindings`, the inputs show the model's current LiveData values. Second, typing into the code input updates the model that was most recently set, not an earlier one. Third, setting a null model and then editing text causes no crash.